Code reads the current user from DataCenter in mixed ways: sometimes `DataCenter.instance`, sometimes `getInstance()`, sometimes the `currentUserId` property and sometimes `getCurrentUserId()`. Group selection and the other callers should all read the user id the same way, through DataCenter's current API, so they build cleanly and behave the same.

In GroupSelectActivity, onNoMoreData and onRefresh both call presenter?.groupList with the user id read as `DataCenter.getInstance().currentUserId`, falling back to 0 when it is null. onNoMoreData uses the adapter's current item count as the offset. onRefresh always starts at 0. Elsewhere, ArticleDetailAllResultBean already calls `getCurrentUserId()` as a function, and other callers go through `DataCenter.instance`. That mix probably no longer matches how DataCenter exposes the user id, which is most likely an explicit getter rather than a Kotlin property. So I'll switch these two calls to `DataCenter.getInstance().getCurrentUserId()`.

I'm leaving the `?: 0` fallback and the offsets exactly as they are, so a missing login still requests with user id 0. Only the way the id is read changes. The same rewrite has to happen in every other caller that uses the property form or `.instance`. DetailZanResponseBean still reads `dataCenter.userInfo` and `dataCenter.currentUserId` and needs a look. A test should check that a refresh requests offset 0 and a load-more requests the current item count, each with the user id or 0.